The class in app.accounts that models side-menu and quick-action entries is named AccountEntry. It has nothing to do with accounts: it holds an icon, a title, a page tag and optional links. The name misleads anyone reading the menu, routing or quick-actions code. It should be renamed to say what it is.

In QuickActionsAdapter, the bind logic checks whether a quick action's object is an AccountEntry. If it is, the adapter casts it and loads its icon through getIconRes. The class's own doc describes it as an entry of the side menu or of the quick actions, with side-menu entries coming from the server's mobile menus. "Account" is simply the wrong noun. Adding a new menu type and keeping the old one would leave two names for one concept, so a plain rename to MenuEntry is cleaner.

The rename has to reach every user at once, or the build breaks. That includes QuickActionsFragment, Journey, QuickActionFactory, PrivateActivity, PageRouter and SessionState's entries field and accessors. There are also probably other users, such as MenuAdapter, which still need a check. The instanceof check here must follow the rename, or the build breaks. The class is Serializable with serialVersionUID 1L, so a persisted instance under the old name would probably no longer deserialize. That is worth checking. A test should confirm that a factory-built quick action still renders its icon.